The in-app review helper depends on types and single-letter methods from an `l7` package whose meaning is unclear: `i_2`, `e_2`, `d`, `f`, `q`, `m`. It does not read like the Play Services task API that the review library uses. The rest of the app, including new Google sign-in code, uses the standard Play Services task callbacks. The review helper should use them too. The user-facing behaviour must stay exactly the same: the review flow opens after a successful request, and a failed request shows the "comment failed" toast.

Today `requestReview` asks the `ReviewManager` for a review flow and gets back an `i_2<ReviewInfo>`. It registers a completion callback with `d(...)` that calls `launchReview`. It registers an `e_2` failure callback with `f(...)` that toasts `R.string.comment_failed`. `launchReview` checks `task.q()` and takes the `ReviewInfo` from `task.m()`. It casts the context to `Activity`, launches the flow, and attaches `onReviewSuccess` through `d(...)` again. Only the Javadoc and the way the calls are used hint at what these names mean. `q()` reads as a success check and `m()` as getting the result. I want them named as `Task`, `OnFailureListener`, `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful` and `getResult` from `com.google.android.gms.tasks`. That is the same API the new `GoogleSignInHelper` already uses with `client.signOut().addOnCompleteListener`.

I am keeping the structure exactly as it is and changing only the types and method names. The completion listener still fires on failure as well as on success. That is why `launchReview` keeps its success guard, and why the failure toast stays a separate listener. `onReviewSuccess` still ignores its task argument and sets `IS_REVIEW` whenever it runs, as its comment says. The Javadoc on `launchReview` mentions `task.q()`, so it needs to say `task.isSuccessful()` instead. Any other code that still imports the `l7` types probably needs the same look.

A Robolectric test should pin down three things. A successful request launches the flow and leaves `IS_REVIEW` true in `DataCache`. A failed request shows the `comment_failed` toast and does not launch the flow. The context passed in has to be an Activity.